The BidMachine interstitial adapter code imports shared types under local aliases. AdInstance is renamed to Interstitial, and AdResult is renamed to DalvaVelResult. Readers therefore see names that exist nowhere else in the codebase. This makes the code harder to search, review and keep consistent with other adapters. The code should use the real type names, with no change in behaviour.

BidMachineAdapter's load method returns Single<DalvaVelResult<Interstitial>> and builds a SingleOnSubscribe of that same type. BidMachineLoadListener holds a SingleEmitter of it and emits DalvaVelResult.Success or DalvaVelResult.Fail. Both files depend on import aliases: ads.flow.AdInstance is imported as Interstitial, and app.provider.AdResult as DalvaVelResult. The aliases hide what the types really are. "Interstitial" is especially misleading next to BidMachine's own InterstitialAd and InterstitialRequest. A grep for AdResult also misses these usages.

I'll drop both aliases and write AdInstance and AdResult directly. That covers the return type, the SingleOnSubscribe and SingleEmitter type arguments, and the Success/Fail constructors. The listener's doc comment should name AdResult too. Aliases are compile-time only, so behaviour and signatures stay the same. I'll keep the DalvaVelParams alias for InterstitialDalvaVelParams, since that is a separate naming question. Each file that uses these aliases can change on its own, since import aliases are file-scoped, and any other adapters probably need a look. Existing tests only need to keep compiling and passing. No new behaviour needs pinning.